The document model's accessors are being renamed. The editor/view accessor becomes getMediator, and the layout and master lookups become id-based. MediaControlPanel's popup-dismiss branch still calls the old getView on the document, so it no longer compiles against the renamed API. It should compile and keep the same behaviour.

In the mouse handler, the branch taken when SlideEditorPanel.instance is null checks that a renderer with a layout exists. It also checks that the event source is not the document's view component, and then it stops the playing playerView. That comparison goes through renderer.getDocument().getView().getComponent(). The document now exposes the view host as getMediator. Other callers are moving off both getView and getEditor: ShapeSelection, PresentationSlide and SheetModel. So this call site has to follow. Since getMediator is used where getEditor was, and getView().isPCChange() is still called on it, the mediator probably keeps getComponent, but I need to confirm that.

The change is a one-token rename. The condition, its null guards on renderer and layout, and the playback stop stay as they are. I won't add a new null check on the mediator, because that would change behaviour beyond the rename. A test should click outside the document component with no slide editor present and check that playback stops. It should also check that a click on the component itself leaves playback running. I still need to grep the other files for leftover getView, getEditor, getMaster and getSlideLayout calls on the document.